The camera cloud screen and related modules still look up the application context through the older `AppContextHolder` helper. The rest of the app uses `MicroContext` for this. These call sites should use the shared application accessor instead, so that every module relies on a single source for the app context.

In `CameraCloudActivity`, the mobile-network tip check calls `NetworkUtil.getNetConnType(AppContextHolder.getContext())`. The tip shows only when `mobileTipShown` is false and the connection type is "gprs". The only dependency on the old holder is that import plus this single call. I want the app-context lookup to go through `com.calverex.smart.api.MicroContext.getApplication()`, the same accessor the other camera activities, the mini-app pipeline, the update service and the album tools are moving to. I could pass the activity itself as the context. Keeping an application-level context matches what the old call supplied, so it is the closer swap.

The condition, the once-per-instance flag and the `networkTipLayout.show()` call all stay as they are. A test should pin down two things on a "gprs" connection: the tip appears once and only once per activity instance, and it never appears on other connection types. I should also check that `MicroContext` is initialised before this activity can run, which is probably already true.